When a script or the locked door puts a line into the message window, the text goes on where the last text left off. So the new line appears under whatever was already showing. An earlier talk's or find's line stays on screen. For example, the herb's "…を　てにいれた！" sits above "とびらには　かぎが　かかっている。". The same happens for the new member, the ship, and the third member's naming line. Each of these lines should open a clean window. The old, unrelated text looks like part of the new message and confuses the player.

In this data, a script's text (Event opcode 2) goes on in the window as the last text left it. That is also true of messages 75 and 76, the locked door's lines, which GameMain adds to the window. The rows in question all plainly open a moment of their own: rows 16 and 17 from addFieldUserData ("なかまが　くわわった！", "ふねを　あずかった！"), row 19 from addThirdMemberData, and messages 75 and 76. Yet they carry no marker telling the window to clear first. If the player read a notice or found an item just before, that line stays above the new one.

The cause is in the text data, not in the window's logic. Appending is the right behaviour for most script text, since a script may build one message across several calls. So I do not want to change how opcode 2 or the door handling writes into the window. The text format already has a [page] control, so the narrow fix is to put [page] at the start of each of these strings. I could instead make the door and script paths always clear the window, but that would change every script's text, not only these. It would also likely break any text meant to carry on from earlier lines.

Edge cases: row 19 holds several strings. The first is the join-and-name line. The later ones ("", "", "やめた。[key]") follow the [nameinput:2] choice inside the same exchange. So only the first string gets [page]; the cancel line should stay under the naming prompt. Messages 75 and 76 have no [key]. They are single notices, and the leading [page] only affects what comes before them. Message 77 ("[buf:1]を　てにいれた！[key]") is the find line itself. I leave it unchanged here and only make sure the following line clears it. I should probably still check that a [page] at the very start of a string is harmless when the window is already empty. That is the case when the door is the first thing pressed.

Besides the strings, the comments above addFieldUserData and addFieldData should say why the [page] is there: these texts continue the window as the last text left it, and so they open a fresh page. That keeps the next person from stripping what looks like a redundant marker.

A test should stand by the herb at 2480, 2400, press, and read the notice on. Then it should stand at 2560, 2400 and press at the locked door. It should wait until line view 0 starts with "とびら", which means the door's line is at the top of a fresh page. Then it should assert that no line view still contains "てにいれた". Similar checks for the joining and ship rows would be worth adding later, but the door case covers the path through GameMain.